The payment code is inconsistent about how it gets a payment model and how it reports a result. Some dialogs get a model through `PayModel.getModel`, others through `PayModel.getInstance`. The payment callback method is named plainly `onResult`, which says nothing about what kind of result it carries. We want one entry point on `PayModel` that every caller uses to get the WeChat or Alipay model. We also want the `PayResult` callback to have a name that plainly means a payment outcome. The pay dialogs, the guide fragment and the VIP dialogs should all be updated to match.

In this dialog the direct-payment paths call `PayModel.getModel` with "2" for Alipay and "1" for WeChat. They pass an anonymous `PayResult` whose `onResult` shows `flLoading` on success and then forwards to the outer `payResult?.onResult`. The logged-in signing path also forwards directly: it calls `payResult?.onResult(signOrderId ?: "", true, signPayType ?: "")`. `SuperVipDialog` and the guide fragment reach the same model through `PayModel.getInstance`, so callers use two different names for one thing. `onResult` is generic enough that it is hard to search for, and in classes like `PayDialog` it reads like any other listener method, because `PayDialog` implements `PayResult` directly.

I'm renaming the abstract method on `PayResult` to `onPayResult` and settling on a single factory, `generalPayModel`. I'm not keeping the old names as deprecated aliases. With a plain rename, the compiler flags every implementer and every call site, so none can be missed. With aliases, the two names would keep drifting apart, which is the problem I'm fixing. Each call site keeps the same "2"/"1" mapping and the same argument list for `pay`. Only the names change. This covers anonymous objects in this dialog, in `SuperVipDialog` and in the guide fragment, plus the class-level override in `PayDialog`. Other implementers and callers probably exist in files I haven't touched yet. I need to search for both `onResult` overrides typed as `PayResult` and both old factory names.

The behaviour that has to survive unchanged is the forwarding. On success, each inner callback should still pass the same order id, success flag and pay type to the outer `payResult` before the success dialog appears. The signing path should still report success with empty-string fallbacks. The svip_type "8" title choice is untouched. A test should check three things: the right model is chosen for each pay type, the outer callback receives the exact arguments, and a failed payment still does not dismiss the dialog.